In a combo, an enemy's later blows often deal no damage. If the AI sets the next action before the update that should land the current blow, that blow is simply lost. Every blow an actor starts should strike its target exactly once, whatever the AI queues after it.

Right now update decides whether to strike by looking at the current action. It calls world.logic.strike only when state[10] is 3 and the counter state[6] is 1. setAction resets state[6] to 0 whenever the action changes or the action is 3. So if the AI calls setAction again before the striking update comes round, state[10] is no longer 3 or the counter no longer reads 1. The check fails and the blow vanishes. The strike depends on what the state looks like when update runs, not on the fact that a blow was started.

I'll record the blow itself. A private boolean, set in setAction whenever action is 3, will be consumed and cleared by the next update, which then calls strike. This survives any later action change, and clearing it keeps it to one strike per flag. I won't try to fix this by reordering when the AI runs, because that would ripple much further. A test should give an actor a queued combo and check that the player's HP drops after the first update, and drops again once the queue is drained and one more update runs.